The HF scanner still takes its ISO standard from shared, process-wide reader settings and starts user-data reads at a fixed default length, so one scanner's configuration can affect another's. Each scanner should use its own configuration for the ISO 15693 or 14443A choice and the user-data read size, and report results the same way the UHF scanner now does.

Today makeReadUserDataCommand in HfScanner checks the static ReaderSettings.isoStandard against ScannerConstants.isoStandards[0] to choose between the 15693 and 14443A read commands. The user-data path sets dataLength to defaultLength, and writeBlock reports status 129 through sendStatus. The sibling scanners are moving to an instance-level settings object: BleScanner, Scanfob2Di and Scanfob4000i are to read settings.autoFlag, echoFlag and maxLength instead of ReaderSettings. UhfScanner is switching to notifyListener. HfScanner should follow the same pattern rather than keep a second path through the globals.

So the ISO check reads settings.startFlag, which is probably where the per-instance settings keep the ISO standard. The name is unclear, so I need to confirm that mapping in the settings class. The comparison stays case-insensitive against isoStandards[0]. dataLength starts from userDataSize, and writeBlock calls notifyListener(129, 0, "") without sending anything. I also declare a package-level readMode field that other code will probably use; that needs a look. Tests should pin down three things. Two scanners with different ISO settings must build different read commands. The initial read length must follow userDataSize. writeBlock must still report 129 with result 0.